The stays result tracking no longer matches the current tracking record schema. The snapshot, result and provider records now use different field names, and the adapter expects the applied filters as a list of `FilterData`. As a result, the stays tracking mapper and the hotel search filters adapter fail to build. I want stays tracking to produce the same snapshot data as before under the current field names, so that hotel list and map analytics keep flowing. No values should be lost or moved to the wrong field.

Today `StaysTrackingDataMapper` builds `ResultDetailsSnapshotRecord`, `ResultSnapshotRecord` and `ProviderRecord` with the old field names. These are `filtersAvailable`, `providerOptions`, `hotelId`, `ranking`, and on the provider `name` and `position`. The record types have since renamed those fields to `availableFilters`, `priceOptions`, `resultId`, `index`, `bookingOptionId` and `aboveFold`. The named arguments no longer resolve. `getFiltersApplied` also still declares `List<FilterRecord>`, while `HotelSearchStateFilters.filtersApplied` is typed `List<FilterData>`.

The fix is a straight rename of the named arguments. The meaning of each value stays the same:
- The booking id goes into `bookingOptionId`.
- The result of `isAboveFold(displaySize, i)` goes into `aboveFold`.
- The stay or hotel id goes into `resultId`.
- The ranking goes into `index`. That is fixed at 1 for a single stay and passed through for map results.
- The map record still puts 1 into the provider's above-fold field. I keep it as it is, since the comment says map records always carry one option at position 1.

I could convert `FilterRecord` to some other shape inside the adapter. I would rather widen the mapper's return type to `List<FilterData>` and import `FilterData`. The body still builds `FilterRecord` values, so this probably only works if `FilterRecord` is a `FilterData`. That needs a check before I rely on it.

The adapter has to change with the mapper. `getFiltersApplied` and `getAvailableFilters` are extension functions on a nullable `HotelSearchResultsState`. The static call form with the state as a plain argument should be replaced by a call made inside `with(StaysTrackingDataMapper)`, on `searchState` as the receiver. `currencyCode` in the adapter becomes `String?`. That probably matches a nullable `currencyCode` on the state or on `ResultsStateAdapter`, which I still need to confirm. Any other callers of these records or of the mapper's `@JvmStatic` functions also need a look.

A test should pin down each record field:
- For a stay with several providers, `priceOptions` keeps list order and each `bookingOptionId` equals the provider's booking id.
- `aboveFold` follows `isAboveFold`, and `index` is 1.
- For a map result, there is exactly one option, with the ranking in `index`.
- A null state, or one with no active filter, yields an empty applied-filter list.